The Zia activity's view holder is out of step with the theme and font APIs the rest of the app now uses. It still goes through the old theme manager for dark-mode checks, theme type and primary colour, asks the font manager for typefaces by the old upper-case style names, and shows or hides the floating action button through two methods whose names are unclear. The holder should read the app-wide theme and fonts the same way the onboarding screens and simple layouts do. It should also use the button's plain show and hide calls. Then it builds against the current APIs and follows the active theme consistently.

Today the holder styles three text views through `FontManager.getTypeface` with `Style.REGULAR` and `Style.SEMI_BOLD`. The floating menu label gets regular weight, and the call and chat labels get semi-bold. `applyThemeColors` asks `ThemeManager.INSTANCE.getCurrentTheme().isDarkMode()` to choose between `applyDarkColors` and `applyLightColors`. The tint logic fetches the current theme the same way. It gives a fixed `#0584ff` tint when the theme type is `Themes.White` or dark mode is on, and otherwise uses the theme's primary colour. `setFloatingMenuVisible` calls `t()` and `l()` on the button, and it is unclear what those names mean.

The neighbouring onboarding layouts and `SimpleLayout` are moving to `ZTheme.INSTANCE` as the single theme object. They also move to `FontManager.getFont` with `Style.Regular` and `Style.SemiBold`, and to readable `ConstraintSet` calls. This holder has to follow, or it calls into a theme and font surface the others no longer use. I'll map each call across directly. `getTypeface` with `REGULAR` or `SEMI_BOLD` becomes `getFont` with `Regular` or `SemiBold`. `isDarkMode()` becomes `isNightMode()` and `getThemeType()` becomes `getName()`. The primary colour becomes `getTitleBarColor()`. `t()` and `l()` become `show()` and `hide()`. I'm not keeping a local wrapper over the old manager, because the other layouts read `ZTheme.INSTANCE` directly and a wrapper would leave two ways to reach the theme.

The risky mappings are the colour and the name comparison. I'm assuming the title bar colour is the colour that used to come back as the primary colour, but I still need to check that against `ZTheme`. The `getName() == Themes.White` check relies on reference equality, which is right only if `getName()` returns the `Themes` value. The branch order stays as it is: white or night mode gets the fixed blue, and everything else gets the theme colour. The visibility label still switches between 0 and 8 alongside the button. Any other callers of the old theme manager or the upper-case style constants in this package will need the same treatment.

A test should pin down four things. `applyThemeColors` should pick the dark colours exactly when night mode is on. `setFloatingMenuVisible(true)` should show the button and make the label visible, and `false` should hide both. The fixed `#0584ff` tint should apply for the white theme and in night mode, and other themes should get the title bar colour. The three labels should end up with regular, semi-bold and semi-bold fonts.